The chart layout classes import ChangeNotifier from two different internal runtime packages, one under chart.layout and one under core.office.slides. There should be a single shared change-notifier type in the system package, so every model part raises change events the same way and a duplicated helper goes away.

This file, like its neighbours in chart.layout, imports ChangeNotifier from chart.layout.internal.runtime, while ColorScheme and at least one collection class take it from core.office.slides.internal.runtime. That leaves two parallel notifier types for the same job, and they cannot be mixed across classes. The plan is to move everything to one ChangeNotifier in the system package. It extends DelegateList, holds the handler list, and has an isSuppressed hook that returns false unless a subclass overrides it. This file already imports Disposable from that package, which makes it a natural home. Owners then raise changes through small adapters, such as LineFormatChangeHandler, that walk the list in order.

For this file only the import changes. It probably compiles unchanged, as long as the members it uses on the notifier (iteration over handlers, adding and removing) exist on DelegateList. That still needs a check. The old runtime classes likely become unused, and whether they can be deleted needs a look. A test should register several handlers on a collection, change an item, and confirm that each handler fires exactly once and in registration order.